In the audio tool, picking an output format, an effect style or an AI effect on its tabs has no effect. The settings keep only the volume, so those picks are dropped. Each pick should be remembered along with the volume, so the chips show the selection and later steps can use it.

Right now AudioEditState holds a single field, volume, which defaults to 100 percent, and copyVolume is the only method it declares for changing it. The choice callbacks for format, effect and AI effect can only pass the state back unchanged, because there is nowhere to store what was picked. That makes the chip rows on those tabs do nothing. The fix is to add three fields next to volume: format, defaulting to VideoFormat.MP3, fxStyle, defaulting to FxStyle.NONE, and aiEffect, defaulting to AiEffectType.NONE. Each gets @JvmField, as volume has. Each default is the first entry of its enum, so existing callers that build the state with no arguments still get a sensible starting selection.

I'm keeping everything in the one data class and using copy(), instead of adding separate state holders, because the volume slider already works this way through copyVolume. The callback then needs to switch on the picked item's value type and copy just the matching field, falling back to the unchanged state for any other value. A test should check the defaults, that each kind of pick changes only its own field, and that volume is kept across those picks.